The hot-item detail screen's countdown code is hard to follow. The names give no hint of meaning: the shifted start time for advanced users, the seconds remaining in each countdown tick, and the loop indices in the digit-colouring helper. Several throwaway temporaries only repeat a value. Anyone fixing timing issues has to decode each block first. Please make this code readable. Timing, countdown text, colouring, logging and image loading must behave exactly as they do now. This is a clarity cleanup only, with no change to behaviour.

Here is what the code does now. It takes `item.beginTime` and subtracts `item.adUserLeadTime` minutes, converted to milliseconds, and stores the result in `wangxiAddTime`. It formats that into a string called `addtime`. That string drives everything after it: the `isBegin` check, the `judgeIsSetBiddingServerTimeSS` window check, and the `getDistanceTimeLongTime` durations that feed the "距活动开始" countdowns. Each countdown is an `Observable.interval` whose subscriber computes `endTime_endList`, which is the starting value minus the tick count. It shows `dao_img` and formats the text while that value is positive. These names hide meaning. `wangxiAddTime` is unclear. `addtime` reads like a creation timestamp, not an earlier start. `endTime_endList` holds seconds left, even in branches that count down to the start rather than the end.

The cause is naming, not logic. I will rename the millisecond value and its formatted string so both say they are the early begin time. I will also rename the per-tick value to say it is seconds remaining. The existing comment says the lead time moves the start, and that every later check uses the shifted time, so the new names will match it. The `Log.e` tag "item.beginTime-高级" keeps its text; only the variable passed to it changes.

The helpers get the same treatment. `fmtTimeDuration` copies its parameter into `timeDiff` and builds a local `time` just to return it. I will compute directly from `timeDuration` and return the `if` expression. `setNumColor` walks the string with `a` and creates `one` and `two` for the span bounds. Those become an index plus start and end. In the image loop, the temporary `o` goes away and `jsonarry.getString(i)` is assigned straight into `imageArrys[i]`.

The obvious alternative is to merge the near-identical subscriber blocks into one shared countdown routine, since they differ only in the starting value, the label and the interval arguments. I am not doing that here. The blocks are not fully uniform: some use `interval(0, 1000, MILLISECONDS)` and others use `interval(1, 1, SECONDS)`, so merging them would mean deciding which start delay is right. That is a behaviour question and does not belong in a readability pass. Renaming consistently across every copy at least makes the duplication plain for later. For the same reason, `var` declarations that are never reassigned stay as they are.

Edge cases are about keeping behaviour the same. The day-zero branch in `fmtTimeDuration` and the general branch produce the same text when `day` is 0, so a leading " 0 天" still appears. Collapsing the temporary into a direct return does not alter either string. The digit check in `setNumColor` keeps the same inclusive bounds of '0' to '9', and the spans stay `SPAN_EXCLUSIVE_EXCLUSIVE` over one character. Nothing outside these methods refers to the local names, so no other file should need to change. I will still search the project for `fmtTimeDuration` and `setNumColor` callers to confirm their signatures are untouched.

Tests should pin current behaviour. `fmtTimeDuration(90061)` should return " 1 天 01 小时 01 分 01 秒", and a value under one day should still start with " 0 天". `setNumColor` should put the colour span on digits only, leaving labels and units alone. For the start shift, an `adUserLeadTime` of 30 should move the computed begin 1,800,000 ms earlier than `beginTime`.